The networking helpers and the application-wide request queue are reached under inconsistent names across screens. Some call sites use `getQueue()` and others use `getRequestQueue()`, and the helpers live in a package that doesn't match the rest. MainPresenter should use the same package and queue accessor as every other screen, so the codebase builds and reads consistently.

MainPresenter imports ApiConfig, ApiJsonRequest and ApiResponseHandler from the `net` package. It queues its place request through `ChildFunApplication.requestManager.getRequestQueue()`. The project is consolidating: the helpers are moving to `com.calmeren.childfun.api`, and the application holder is now `appManager` with a single `getRequestQueue()` accessor. MainFragment and DeleteFavouriteActivity already move to that form, and the new DetailActivity imports from `api`. So this file would probably stop compiling if left on the old names. Only the three imports and the one queue call need to change. The request itself, its listeners and the IUpdateUI callback stay as they are.

I'm not adding a compatibility alias for the old field. Keeping `requestManager` around would let the two spellings linger. Other files still referencing `net.*` or `requestManager` need a look. The test that matters is a clean build plus a check that the main list still loads through the shared queue.